The parcel-writing method in ModelProduct's nested class serializes three optional lists (airTime, dataPackage, electric), but its local variables have generic numbered names such as arrayList2 and it3. This makes it hard to see which list each block handles and easy to mix up blocks when the method is edited. I want the locals to carry names that match the fields they hold, so the method reads clearly. The parcel format must not change at all: the same values must be written in the same order, so existing readers keep working.

Today writeToParcel writes provider and url, then handles each of the three lists the same way. It copies the field into a local; if that local is non-null it writes 1, then the size, then each element through its own writeToParcel with flags 0; otherwise it writes 0. The locals are called arrayList, arrayList2 and arrayList3, and the iterators it, it2 and it3. Nothing ties a number to a field except the assignment line, so a reader has to look back up each time to know which list a loop is walking.

I plan to rename each local after its field (airTime, dataPackage, electric) and each iterator to airTimeIterator, dataPackageIterator and electricIterator. The locals shadow the fields of the same name. That is fine here, because each local gets its value from this.field on the line where it is declared, and every later use inside the block should refer to that snapshot. I am keeping the explicit iterator loops rather than switching to enhanced for loops or a shared helper. A rename alone is easy to check by eye and cannot affect the write order, and that order is the part that matters, because the reading side has to consume the fields in the same sequence.

Nothing else should need to change, since these names are local to the method. The createFromParcel or constructor that reads the parcel probably deserves a similar rename later, but that is a separate step. A test should pin down the round trip: write an instance with all three lists set, with some null, and with an empty list, then read it back. It should check that null stays null, empty stays empty, and element counts and contents match.